ComposeFragment still injects itself through the old activity-scoped component builder. It also imports TemplateViewModel from a package that no longer holds it, and sets the coordinator through a setter. The fragment needs to compile and inject against the reorganised app component and the relocated view model, like TemplateFragment.

Today onCreate calls App.componentOf(activity), then .build(), then .composeModule(ComposeModule(this)), then inject. This runs before any lifecycle step that reads view, viewModelFactory or navigator. The view model comes from viewmodel.TemplateViewModel, and createViewModel wires the navigator through setCoordinator. The DI graph is being reworked so that App.appComponent(context) exposes subcomponent factories directly; TemplateFragment moves to templateComponent(FragmentModule(this)). ComposeFragment has to follow, so I switch it to App.appComponent(requireContext()).templateListingComponent(ComposeModule(this)).inject(this). requireContext is fine in onCreate because the fragment is attached by then, and unlike the nullable activity it fails loudly.

The view model now lives in app.template, and it exposes coordinator as a property, so I assign it directly instead of calling setCoordinator. The call still happens in createViewModel's apply block, before anything uses it. templateListingComponent has to exist on the app component with an inject method for ComposeFragment; I should check that. A test should confirm that after onCreate the factory and navigator are injected and the view model's coordinator is the fragment's navigator.